Async tasks in the SDK inherit from two different base classes, com.weldeno.task.BaseTask and com.weldeno.base.BaseTask. Account switching and initialization should share one base class with a single, clear threading contract, so that these tasks behave consistently and are easier to maintain.

Right now SwitchAccountTask extends com.weldeno.task.BaseTask, while InitManager extends com.weldeno.base.BaseTask. I am moving both onto one abstract BackgroundTask in com.weldeno.dialog. In that class, execute() calls onPreExecute() on the calling thread, hands doInBackground() to TaskExecutor, and posts its Object result to onPostExecute through ThreadUtil.runOnMainThread. Changing only the superclass and import is enough if SwitchAccountTask's overrides already match these signatures: an abstract Object doInBackground() and onPostExecute(Object). I still need to check that against the old base before I rely on it.

The edge case is the loading dialog. onPreExecute runs on whatever thread calls execute(), so callers must start the task from the UI thread or the dialog will fail. Dismissal is fine because onPostExecute is always posted to the main thread. Other subclasses of either old BaseTask probably need the same migration before the old classes can go. A test should check that onPostExecute runs on the main thread and receives doInBackground's result, and that the dialog is dismissed when the task finishes.